Two scanner test classes each carry an identical private helper: it sends a barcode to the scanner screen, waits for a result, and returns the result text. Keeping two copies in step is error-prone. The helper should live once, in the shared scan test utilities, so every test uses the same version.

Both BarcodeActivityTest and ScanActivityTest define a private `scan(BarcodeActivity, String)`. It clears `tv_scan_result`, broadcasts the code through `ScanFlow.scan`, waits with `Harness.waitUntil` until the text view is non-empty, and returns the text. Clearing the view first matters. Without it, a second scan that shows the same text as the first would pass the wait at once and return the old value. The shared version has to keep that step. I'm moving it into ScanFlow next to `scan` and `next`, and it will take a plain `Activity`. `findViewById` is all it needs, so it doesn't depend on BarcodeActivity.

The ScanFlow method shouldn't be called `scan`. That name is already used for the one-argument broadcast, so I'm calling it `scanOn`. Every call site in both test classes switches to `ScanFlow.scanOn`, and both private copies go away.

Some flows answer with a dialog instead of result text, such as the manifest with an open exception. Those keep calling `ScanFlow.scan` directly, because the result view doesn't change until the dialog is dismissed. The existing assertions on result text should pass unchanged. That is what shows the extraction kept the behaviour.